The phone-login screen still sends its analytics events (SMS code sent, SMS verification success or failure, phone login success or failure) through the old action controller. The rest of the login and quiz flows now report through the shared logging plugin. As a result, these login events may go down a different path, or be lost if that controller is no longer wired up. They should be reported through the same logging plugin as everything else, with the same event names and fields. The SMS code request should also call the user API under its current method name, so this screen keeps building against it.

Today this fragment sends its tracking events by reading PluginBase.controller as an IActionController. When it is non-null, the fragment calls sendCustomAction with ScreenConfig.title, an event name and a set of LogField values. There are five such spots: SMS verification success and failure, the SMS send after requestSmsCode, and the onPayFailed and onPaySuccess callbacks of the phone login. Separately, requestSmsCode calls sendSmsCode on the UserApi fetched from PluginBase.typedCache.

The need comes from the surrounding work. BaseLoginActivity reports its lifecycle events through PluginBase.logPlugin typed as ILogPlugin. BaseUserPlugin, VersionChecker and QuizLoader move their calls from track and logEvent onto a single log method on that plugin. Leaving this fragment on the controller would make it the odd one out. Its events would probably not reach the same sink as the rest of the login funnel, and it might stop compiling if the controller API goes away; that still needs a look. The UserApi method is also being renamed to sendVerificationCode, so the old call would no longer resolve.

I considered keeping IActionController and adding a thin adapter to forward to the log plugin. That would keep two ways of doing the same thing, and every other caller is being moved directly, so an adapter is not worth it. The local pattern is worth keeping, though. I read the plugin into a local variable, test it for null, and only then call it, just as BaseLoginActivity does. I switch the import from IActionController to ILogPlugin, change the field read to PluginBase.logPlugin, and replace sendCustomAction with log. The arguments stay the same: the title, the event name string, and the varargs LogField entries.

The event names and field keys must not change, or downstream dashboards will break. The names are activity-login-sms-verify-success and -failure, activity-login-sms-send, and activity-login-phone-login-failure and -success. The field keys are phone_number, device_id, error_code and error_message. The failure event still pulls getCode and getMessage from the PaymentStatus it receives. The null guard matters because the plugin may not be set in some builds or early in startup. Without the guard, a missing plugin would throw inside a verification or payment callback. The order of operations stays the same: in the send path, requestSmsCode still runs before the event is logged.

For the API rename, only the method name changes. The phone number, the device id and the UiCallback for StatusResponse, bound to the activity, stay the same. So do the handleSuccess logic and its isActivityAlive check. Any other callers of sendSmsCode in the project need a look too, although that rename belongs to the API side.

A test should set PluginBase.logPlugin to a recording fake and drive each path. It should check that log receives ScreenConfig.title, the exact event name, and the expected LogField keys and values. On the failure path, those values include the error code and message. With logPlugin set to null, the same paths should run without throwing. A stub UserApi should check that requestSmsCode reaches sendVerificationCode with the requested phone number and device id.